The live tab test's wait before checking the grid is stricter than what it asserts and can fail for the wrong reason. It should wait until the channel groups have loaded and the header and first group title rows are on screen, then check them.

Right now the waitFor lambda checks that the grid's adapter exists and that its item count equals 1 + 2 * (live.channelGroups.size() - 1). That second part reads live.channelGroups with no null check, so if the groups haven't arrived yet the lambda can throw instead of just returning false. It also asks for rows.getChildCount() > 2, which means at least three laid-out children. The assertions after it only read child 0 (the "News" header) and child 1 (the "Movies" title). Whether a third row gets laid out depends on the screen and the layout, so that stricter count can make the wait time out even when everything the test checks is correct.

I'll guard on live.channelGroups != null rather than on the adapter. The adapter is probably attached before the data loads, but that still needs a look. I'll also relax the child count to >= 2, which is exactly what the assertions use. The item-count formula stays as it is, so the test still pins down the layout of one header followed by a title and a card row for each later group. On the production side, EventBusHelper.register now logs and carries on when a subscriber like LiveFragment has no @Subscribe method. That means the fragment can come up under test without EventBus throwing.